The parent module's child statement screen no longer builds. ViewStatement passes onLeftClick twice to its top bar, calls SegmentedControl with parameter names it probably does not accept, and formats the start and end dates in DateRangePicker with a formatter call that does not resolve. Callers of the screen also use argument names that do not match. The screen should compile again and behave as before: back navigation pops the screen, the month segments show, and both date fields show the chosen dates in the app's default format.

In ViewStatement, the top bar receives onLeftClick = onBackClick twice. Kotlin rejects a named argument passed twice, so one copy goes. The SegmentedControl call passes cornerRadius = 3.dp and fontSize = 14.sp. The font size clearly belongs on the control, so I keep 14.sp and pass it as textSize, the name I expect the control to accept. I drop cornerRadius because there is probably no such parameter. I should confirm that signature before relying on its default corner.

DateRangePicker calls DateFormatterDefault() in both OutlinedTextFields, and that does not resolve. The shared formatter I can reach is dateFormatterDefault() on ApiHelper, which is imported from a package whose name, unnamed, is unclear. I use it for both fields so start and end dates format the same way. I could write a local DateTimeFormatter instead, but that risks drifting from the format used on other screens.

Other files need to match. ViewStatementDestination still passes childVM and finalDropDownAction. They become viewModel and onBackClick, and the back action still calls navController.popBackStack(). TermsConditionsDestination gets the same onBackClick rename. FilterTransaction stops using the unresolved DateUtils and ErrorEntry helpers. getDateRange now returns a Pair of ZonedDateTime values, so anything in ViewStatement that reads that range needs a look. A compile of the module is the main check. A small UI test should pin that the back button pops the screen and that both date fields show dates in the default format.